The response delivery runnable in package `unnamed` uses its own error and error-listener types. So errors from the request pipeline cannot be handed to callers written against Volley's standard `VolleyError` and `Response.ErrorListener`. Delivery should work with Volley's own types so existing Volley listeners plug in directly.

Right now `run()` marks the request delivered and reads `mResponse.error` as a local `RequestError`. If that is null, it passes `mResponse.result` to `deliverResponse`. Otherwise it reads `mRequest.errorListener` under `mRequest.lock` into an `ErrorListener`. Those types are local to this package and do not match Volley's. I want the error to be a `VolleyError` and the listener to be `Response.ErrorListener`, so I import both from `com.android.volley`.

The catch is the name `Response`. The field `mResponse` is declared as `Response`, and the package probably has its own `Response` class that carries `result` and `error`. With the new import, that name resolves to Volley's `Response`. So I still need to check that `mResponse.result`, `mResponse.error`, and the `Request` fields `errorListener` and `lock` line up with the Volley types. The request and response classes elsewhere probably change to match. Keeping the imports, rather than writing fully qualified names, keeps the code short. A test should pin down two things: a null error delivers the result, and a non-null `VolleyError` reaches a `Response.ErrorListener` that is read under the lock.